The getIcon method in the bean info class for VueLogiqueMotifD_ouvertureData wraps every loadImage call in a redundant (Image) cast. The compiler and IDE flag these as unnecessary casts. Removing the warnings keeps the build output clean without changing which icon is returned.

Today getIcon checks the requested BeanInfo icon type (color or mono, 32x32 or 16x16) and returns the matching gif through loadImage, or null when no type matches. Each return casts the result to Image. loadImage, inherited from SimpleBeanInfo, already returns java.awt.Image, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I could leave the casts and suppress the warning, but that hides real problems elsewhere in the file. Dropping the cast is the direct fix and keeps every return type and branch the same.

There is nothing to handle at runtime. If a gif is missing, loadImage still returns null just as it does now. Other bean info classes in the project probably have the same cast and are worth checking in the same pass. No new test is needed. A clean compile with no warning on this method, plus the existing behaviour for each icon type, is enough to confirm it.